The reservation information screen uses the support loader API through single-letter names: it implements `LoaderManager.a`, starts its loader with `a(...)`, and has two overloaded `a` callbacks. Nobody can tell which callback handles a finished load and which handles a reset. It also does not match the documented `LoaderCallbacks` contract. The screen should use the standard loader names, like the other screens being brought in line, and its reservation-loading behaviour should stay exactly as it is.

Today the activity implements `LoaderManager.a<ReservationItem>` and calls `getSupportLoaderManager().a(1, loaderArgs, this)` with the process key and password. It overrides two methods named `a`. The one-argument overload is empty and handles a reset. The two-argument overload stores the result through `informationWorker.setReservationItem`, even when the result is null. That null case matters, because loadOrRetry then falls back to the worker request. I am renaming the interface to `LoaderCallbacks`, the start call to `initLoader`, and the callbacks to `onLoaderReset` and `onLoadFinished`. I am choosing `initLoader` over `restartLoader` on purpose. This code only runs when the activity starts the load itself, and `initLoader` reattaches to an existing loader with id 1 instead of discarding it. Switching to restart would change behaviour on recreation.

This is a rename with no behaviour change. It only compiles if the loader manager type these screens use exposes the standard names. Other screens are making the same move: the image viewer, find booking, the deals teaser and the side menu. In the deals teaser, a `.e()` call still follows `initLoader` and probably needs a look. Every implementer of the interface has to move together, or the build breaks. A test should confirm that loader id 1 is started with the key and password arguments. It should also confirm that a null result still reaches `setReservationItem` and triggers the worker fallback.